The loan calculator screen no longer builds. The shared keypad fragment base, the base activity, the dialog and view helper utilities, and the settings-style layout binding it relies on have been reorganised. Their package locations, member shapes and view identifiers are now different, and the fragment still refers to the old ones. It needs to compile again against the current APIs and behave exactly as before. Every row should open the same dialog and log the same event, long-press copy should still work, the share text should be unchanged, and screen-view logging should fire as before.

LoanCalculatorFragment extends CalculatorKeypadFragment and reads its inputs and results through SettingsFragmentBinding. It imports BaseActivity from `base`, and DialogHelper and AppUtils from `helpers`. It treats the base fragment's idle check and elapsed time as properties (`isHostActivityIdle`, `elapsedSeconds`) and switches focus tracking with a `setFocusTrackingEnabled(...)` call. All of those references are now stale. BaseActivity lives under `app.base` and DialogHelper under `app.calc.ui`. The view helpers that hide a view and parse a number are reached through `app.calc.ui.CalculatorViewHelpers`. The base fragment now exposes `isHostActivityIdle()` and `getElapsedSeconds()` as functions and `focusTrackingEnabled` as an assignable property.

The binding is the bigger part. The view IDs the fragment uses (`selectBox1` to `selectBox5`, `firstImage`, `secondImage`, `tsbLoanTotalInterest`, `tsbLoanTotalPayment`, `progressBar`) are no longer what the binding generates. The matching fields are `selectThemeMode`, `tohAudioSetting`, `tohBackup`, `tohCalculatorSetting`, `tohDecimalPoints`, `imgArrow1`, `imgArrow2`, `tohHistory`, `tohThousandSeparator` and `loadingUnlock`. Why these names fit a loan screen is unclear. The only thing that matters is that each control keeps its role, so I map them one to one:
- `selectBox3` → `tohBackup` (repayment method)
- `selectBox5` → `tohDecimalPoints` (principal)
- `selectBox2` → `tohAudioSetting` (interest rate)
- `selectBox4` → `tohCalculatorSetting` (loan period)
- `selectBox1` → `selectThemeMode` (interest-only period)
- `secondImage` → `imgArrow2` (share)
- `firstImage` → `imgArrow1` (report)
- the two result rows → `tohHistory` (total interest) and `tohThousandSeparator` (total payments)

I consider adding aliases or wrappers that keep the old names alive, but that would hide the new structure. The other calculator fragments that use the same base are being moved to the new APIs directly, for example the `focusTrackingEnabled = (...)` assignment and the `isHostActivityIdle()` call. So I do the same here. The semantics stay identical. The property assignment replaces the setter call, the function calls replace the property reads, and CalculatorViewHelpers takes over `hideView` and `parseNumber` from AppUtils.

The mapping has to be applied everywhere a view is touched, not just in `initViews`:
- the `onClick` `when` branches, which compare `v.id`
- the long-press copy listeners, which also pass the view as the popup anchor
- the share text builder, which reads each row's `title` and `subTitle` in a fixed order, with the interest-only line only when `interest_only_period > 0`
- `updateSubtitles`
- the result visibility code that shows or hides `imgArrow1` and writes the two result subtitles or the read-only placeholder
- `setInputsClickable`

If I miss one spot, it either fails to compile or, worse, a swap between two similar IDs still compiles but wires the wrong dialog. So I check each branch against its Firebase event name, which stays fixed.

Some behaviour must come through unchanged. In `onDestroyView`, `onKeypadAttached` runs only when the host activity is idle, and it logs the LoanCalculator screen view with the elapsed seconds. `calculateLoan` turns focus tracking on only for equal-total-payment with principal, rate, period and interest-only period all zero. The delete confirmation re-enables focus tracking before `resetLoan`. `initAfterLayout` shows the scroll view and hides the loading indicator. Whether the whole project compiles also depends on the other files being migrated the same way, which is outside this fragment.

Tests should pin down a few things:
- each input row opens its own dialog and logs its own event
- long-pressing a result row copies the value formatted with the currency's default fraction digits, and only when a result exists
- the share text keeps its row order and includes the interest-only line only when that period is positive
- the screen-view event is logged on view teardown only while the host activity is idle
- focus tracking is on only for the untouched default loan